In the shared dispatch lambda, the scratch-card loading and error overlays and the option-list refresh push values through a method called `l` on their LiveData. It is unclear what that call does. These updates should use the standard LiveData setter, so the intent is plain and matches the surrounding view models.

`DispatchLambda` switches on `id` and casts `target`. In the scratch-card branch, a SUCCESS resource goes to `updateData`. LOADING and ERROR write `createOverlay(true)` or a retry overlay into `nitroOverlayLD` through `.l(...)`. The retry overlay wraps the view model in `IndexedSecondaryInvoker` with action 5. In the banner branch, `bannerData` and `banner` are set on the adapter, and `buildItems()` is then written into `optionItems` through `.l(...)`. The name `l` says nothing. Readers cannot tell whether it sets or posts, and the view models nearby use plain `MutableLiveData` values. I'll call `setValue` directly.

I won't switch to `postValue`. These branches probably run from resource observers on the main thread, and a synchronous set keeps the overlay in step with the status that triggered it. I still need to check that no caller reaches these paths off the main thread, because `setValue` would throw there. I should also confirm what `l` did, so nothing else changes. Tests should check three things: LOADING sets the loading overlay right away, ERROR sets a retry overlay whose invoker targets the same view model with action 5, and a banner update leaves `optionItems` equal to the rebuilt list.